Event bus registration is still routed through the old core EventBusUtil, while related utilities live in app.util5. Every subscriber (adapters, activities, fragments, lists) should use the one util5 event bus helper, so registration behaves the same everywhere and the core class can eventually go.

Right now SubmissionAdapter calls EventBusUtil.registerBus(this) in its constructor, right after setHasStableIds(true). It calls EventBusUtil.unregisterBus(this) in release(), after removing itself as a ThemeManager listener. The comment beside the constructor call names EventBusUtil.unregister, which is not the method actually used, so it is stale as well. I swap the import to app.util5.EventBusHelper and call registerSafely and unregisterSafely at the same two places, so the constructor/release pairing stays as it is. I also fix the comment so it names the real counterpart. I could keep EventBusUtil as a thin delegate, but that leaves two entry points, and call sites would drift apart again.

The same swap is needed in the other subscribers: CommentAdapter, ProfileAdapter, SubmitActivity, SubredditFragment2, CommentPagerFragment, MultiSubredditList, HomeActivity, ThemeSettingsNew, PhotoViewerFragment and SelfTextPreviewFragment. After that I search the project for any remaining EventBusUtil references. The "Safely" names suggest the helper tolerates double register or unregister, but I still need to check its behaviour. release() may run more than once, and the onPause/onResume pairs can be unbalanced. A test should construct the adapter and confirm it is registered, then call release() twice and confirm it ends up unregistered without throwing.